Tapping a booking time slot can crash the app if the row has just stopped being bound, for example while the list is updating. In that case the tap should simply do nothing. A stray tap on a recycled or removed row shouldn't take down appointment booking.

The click handler reads the holder's position with getAbsoluteAdapterPosition() and uses it to index the bookingTimes list. When the view holder is no longer bound to an item, that position is -1, and indexing the list with it throws. The existing comment even accepts that outcome, as it would for any out-of-range index. That can happen when a click arrives right after the adapter changes or the row is recycled. The fix is to check for a negative position up front and return before any state changes, so that nothing is deselected and the view model is not touched.

I'm not adding a general bounds check against the list size. The known case is the unbound -1. A valid position that is out of range would point to a different bug, and failing loudly there is fine. The comment needs to say that the tap is ignored. A test should call the listener with a holder whose position is -1 and check that no exception is thrown and the selection state stays the same.